After the gold trade screen is recreated, for example on rotation or when the process is restored, a second GoldTradeFragment ends up stacked in the container on top of the restored one. The screen should show exactly one fragment and reuse the restored one.

Right now the init code unconditionally creates a new GoldTradeFragment and adds it to R.id.fragment_container. The old comment already admits that no saved state is checked. When the activity is recreated, the FragmentManager restores the previous fragment into that container by itself, and then our add runs again. That leaves two overlapping fragments, duplicated work and possibly stale state showing through.

I could branch on savedInstanceState being null, but this init method probably doesn't have the bundle at hand. Asking the FragmentManager whether the container already holds a fragment is more direct, and it also covers any other path that leaves one there. So I'll wrap the creation and commit in a findFragmentById(R.id.fragment_container) == null check. I'll also reword the comment.

A test should recreate the activity, for example with a configuration change, and assert that the container holds exactly one fragment and that it is the restored instance.